In the beauty editor's bigger-eyes tool, pressing reset and confirming the dialog sets the strength bar to zero. If the user then moves the balance slider, the old strength comes back and the eyes are enlarged again, even though the bar still reads zero. After a reset, a balance change should leave the eyes unchanged, so that what the bar shows matches what the photo shows.

The symptom is that after reset the strength slider shows zero, yet a drag on sb_balance produces an enlarged-eye result. Probably the fragment keeps a cached strength value, or the pending effect parameters, apart from the slider. The reset path likely updates only the visible bar and the preview. The balance listener then re-renders using the stale strength. I still need to look at how JPBeautyFragment stores strength and what btn_reset and the confirm dialog actually clear. The right fix is to make reset clear the same state that the balance handler reads. Patching the balance handler to read the bar's progress would only hide the mismatch, and other paths could still reuse the stale value.

The test should follow the real user flow. It opens the beauty tool on the gradient image, slides sb_value to 0.8, taps btn_reset, and confirms the dialog with btn_posi. It then drags the balance bar from its middle to 80% of its width and confirms. It checks that the mean difference around both eye positions, (0.36, 0.42) and (0.64, 0.42) with radius 0.08, stays at zero within 0.01. The check has to cover both eyes, because the balance shifts strength between left and right.